The birthday picker's day wheel always lists 01 to 31, because it is built once for January of the earliest year. It never changes when the user picks another year or month. Users can therefore choose impossible dates such as 31 April or 30 February. The day list should always match the selected year and month, including leap years.

Right now the day wheel is set up once with `initDay(mMinYear, 1)`, so it holds 31 entries no matter which year and month the picker starts on. The year and month scroll listeners only store `yearIndex` and `monthIndex` when scrolling stops. Nothing rebuilds the day wheel, so an invalid day stays selectable. The fix has two parts. First, the initial build should use `mMinYear + yearIndex` and `monthIndex + 1`, so the picker opens with the right day count. Second, both the year and month listeners should call one shared helper that rebuilds the days for the new pair.

There is one edge case: if day 31 is selected and the month changes to one with 30 days, `dayIndex` would point past the end. So I clamp it with `getDay(...) - 1` and set the wheel's current item again. I rely on `getDay` to return the month length, including February in leap years. A test should check that 31 becomes 30 on moving to April, and that February reads 29 in a leap year and 28 otherwise.